Some local names in the rich text view make the code hard to read. Among them are `str` in the line-counting helper, `post` for the position of a line break, `part1` and `ss1Read` in the read-more trimming, and `e` for an editable, a name that usually means an exception in this file. Anyone changing the trimming or mention-stripping logic has to work out what each variable holds. The names should say what each value is, and the comments that refer to them should match. What the code does should stay exactly the same.

The trimming path in the view does several things. When `countLines` reports more than 3 lines, it walks the text with `indexOf("\n", ...)` and stops at the third break. It sets `endCharIndex` to one before that break, copies `[0, endCharIndex)` of `resizableText` into a `SpannableStringBuilder`, builds a read-more spannable, appends "... " to the copy and calls `setText`. The variables in this path are called `post`, `part1` and `ss1Read`. None of those names tells a reader that the first is a line-break index, the second is the trimmed text and the third is the read-more spannable. `countLines` takes `str`, and `getTextWithoutMentions` holds the editable in `e`. The same method body that contains the trimming also has a `catch (Exception e)`, so `e` reads like an exception.

I want a rename only: `post` becomes `breakIndex`, `part1` becomes `trimmedText`, `ss1Read` becomes `readMoreSpannable`, `str` becomes `text` and `e` becomes `editable`. Restructuring the loop, for example, would be a separate change with its own risk. Keeping this to names means a reviewer only has to check that each rename is applied everywhere the variable is used. Every one of these is a local or a parameter, so nothing outside these methods refers to them. `countLines` is public static, but renaming a Java parameter does not affect callers.

The comments need the same care. The comment above the append says that `ss1Read` is built but not appended. It has to name `readMoreSpannable` instead, or it will point at a variable that no longer exists. The comment with the worked example of breaks at 1, 3 and 5 names none of the renamed variables and stays correct. I am leaving the doc comment on `countLines` unchanged. It describes how `split` drops trailing empty pieces, which does not depend on the parameter's name.

I have to be careful that `breakIndex` replaces all six uses of `post`: the initial -1, the `indexOf` result and argument, the check against -1, the `endCharIndex` assignment and the increment. If one is missed, the code either fails to compile or, worse, picks up some other variable.

No new test is strictly needed, but the existing behaviour should be pinned so a rename slip would show. For `countLines`: null and "" give 0, "a\nb\n" gives 2 and "a\n\nb" gives 3. For the trimming: "a\nb\nc\nd" ends up as "a\nb\n" followed by "... ". For `getTextWithoutMentions`: the returned copy has its mention spans removed, while the view's own editable still has them.